Several files carry casts that do nothing: a value is cast to the type it already has, or cast up to a wider type that Java would widen to anyway. This shows up in the compressed-RTF decompression and little-endian reading code, and in the TNEF, MAPI and markup writer classes. The extra casts make already dense bit-twiddling harder to read, hide the few casts that really matter, and trigger "redundant cast" warnings in the IDE and static analysis. I want these no-op casts gone while every computed value, array size and returned result stays exactly the same.

In the RTF decompression routine, the output buffer is allocated as `new byte[(int)rtfHeader.length + (int)rawSize]`. It is later trimmed with `new byte[(int)rawSize]` and an `ArrayCopy.copy` call whose offset and length arguments are each wrapped in `(int)`, even the literal `0`. `rtfHeader.length` is an array length and so already an int. Dropping the cast on `rawSize` only compiles if `rawSize` is already an int, so I'll confirm its declaration before touching those lines. The `flags`, `a` and `b` locals are longs assigned from `(long)readByte(...)`. A byte or int result widens to long implicitly, so that cast adds nothing. The 32-bit little-endian reader also wraps its whole return expression in `(long)`, but that expression is already a long once it is masked with `0xFFFFFFFFL`.

The rule I'm following is strict. I only remove a cast when it is an identity or a widening conversion the compiler would perform anyway. Narrowing casts and casts that change evaluation order stay. The clearest example is `(long)(buffer[3 + index] & 0xFF) << 24` inside the reader. That cast widens the value before the shift, so it must remain, or a high byte of `0x80` or above would shift into the sign bit of an int. The same care applies to the `& 0xFFFFFFFFL` masks: they are not casts and they keep the unsigned interpretation, so I leave them untouched.

The same cleanup runs through the other classes. The code passes a `Class` argument to `TypeCast.as` and `ObjectConverter.cast`, so the explicit `(Stream)`, `(String)`, `(byte[])` and `(EncodingWriter)` casts look redundant. That only holds if those helpers are generic, which still needs a check. There are also `(long)` casts before `& 0xFFFFFFFFL` on identifiers, `(int)` casts around expressions that are already int, and stacked `(long)` casts in the named-property hash key. For the hash key and the `guidId << 1` expression in particular, I need to confirm the operand types, so that removing the casts does not change whether the shift happens in int or long arithmetic.

Since this should change nothing at runtime, tests should pin down that behaviour is unchanged rather than check anything new. For decompression, a known compressed RTF sample should produce exactly `rawSize` bytes, with no leftover header bytes. For the 32-bit reader, input bytes of all `0xFF` should give 4294967295 as a positive long. For the named-property writer, the GUID stream id and hash stream name should match the values computed for a fixed property kind and index.